LabelsView no longer compiles. The info icon in its layout now has a different view ID, so the generated binding no longer has the field this class uses. The info icon's visibility toggle and its click callback need to work again through the renamed view.

LabelsView inflates LayoutLabelsBinding and reaches the info icon as binding.imageViewInfo in two places. setInfoVisible switches it between VISIBLE and GONE. setOnClickCallback attaches the shared callback to it, routed through onInfoClick, while labelText gets onTitleClick. The icon's ID in the layout has changed, probably to iconImage, so the generated field has a new name and both references break. The fix is to point both places at binding.iconImage. The behavior stays exactly the same: the same visibility mapping and the same click routing. Calling setOnClickCallback again still replaces both listeners.

Other views need the same kind of rename. MarketInfoView's icon, for example, becomes binding.icon. I should grep for any remaining imageViewInfo references tied to this layout, such as tests, XML constraints, or content descriptions. A test should check two things. setInfoVisible(false) should hide the icon and setInfoVisible(true) should show it. A click on the icon should call onInfoClick, and a click on the title should call onTitleClick.